The calorie calculator screen binding is tied to the wrong generated base binding. The base it extends does not match the layout this binding inflates, so the clickable track view and the click variable it relies on are looked up under names the layout does not use. The binding should extend the base that matches its layout and use that base's view and variable fields. Tapping the track view should still pass the tapped view to the assigned handler, and do nothing when no handler is set. Several sibling screen bindings have the same mismatch and need the same correction.

Today CalorieCalculatorBinding3 extends CalorieBaseBinding. It reads the click handler from a field called listener and attaches its click handler to trackLayout. The constructor sets every dirty bit, clears the tags on rootLayout and trackLayout, and creates a ClickListener with ids 1 and 2. setVariable for id 5 writes the handler straight into the field and sets bit 1. executeBindings attaches the click handler only when bit 4, the full-rebind bit, is set. _internalCallbackOnClick copies the field into a local and calls ClickData(view) when it is not null. The problem is that these names belong to a base class for a different layout. The base that matches this screen is probably CalorieTrackBinding, which calls the clickable view layoutA and holds the handler in mViewModel.

I plan to change the superclass and point every reference at the inherited members: the tag clearing and setOnClickListener use layoutA, and setVariable and the click callback use mViewModel. Keeping a local field or an alias under the old name would hide the mismatch instead of fixing it, so I am not doing that. The comments name the variable, so I update them to mViewModel. The logic stays the same. Setting variable 5 still only sets bit 1, which executeBindings never checks, and this works because the click is resolved when it happens. A null handler at click time still drops the tap.

The same correction applies to MealDetailBinding4 (textCalories, mClickHandler), ActivityIngredientSearchDetailBinding (viewModel, the renamed text views and include types) and GetStartedBinding (the imageView* views, mClickHandler). Any callers that still read listener or trackLayout on this binding need a look. A test should bind with variable 5 set, run executeBindings, click layoutA, and check that ClickData gets that view. It should also check that a click with no handler does nothing.